On the home screen, an animated live map whose download finishes late can land in the wrong row. After scrolling, a recycled row that already shows another map gets overwritten by the old download. Each row should only show the image it is currently bound to. Finished download threads should also stop piling up in the adapter.

Right now `loadAnimatedImage` starts a thread that downloads the GIF and then posts to the UI thread, where it builds a `GifDrawable` and sets it on `binding.animatedImageViewer`. The binding belongs to a recycled view holder. If the row is bound again before the first download ends, the older callback still writes into that view and replaces the newer map. Every thread is also appended to `currentAnimationThreads`, and nothing shown here ever drops it, so the list probably only grows.

I'll record the row's current URI on the viewer as its tag whenever it is bound. The UI callback returns early unless the tag still equals the URI it downloaded. I prefer this to stopping or interrupting the old thread from the list, because the blocking read may not respond to an interrupt. A tag check is cheap and also covers two rows that swap places. A null URI still resets the tag, so an older download is dropped there as well. Before each new thread is added, I prune dead threads from the list. The test binds one row to a slow server and then rebinds it to a fast one. It then releases the slow download, joins the threads and idles the looper, and checks that the second drawable is still the one shown.